Several list sections, including the phone "find more games" section, reach resources through imports like R$drawable and R$string from com.meldelix.wwf2.free instead of the normal generated R class. That form is unclear and inconsistent with ordinary Android code. These sections should use the regular R class so they read and build like the rest of the app, with no change to what users see.

Right now FindMoreGamesPhoneSection imports R$drawable and R$string as if they were standalone classes. It passes R$drawable.cell_bg_white_vertical_line_states as the background for the friends and Facebook presenters, and R$string.gamelist_create_game to the TextHeaderPresenter. The intent is plain: these are the drawable and string ids from the app's R class. But naming a nested class by a dollar-sign name in source is unclear and relies on how the compiler resolves it, not on the normal R.drawable and R.string access. I'll import R once and qualify each use. I could import R.drawable and R.string as nested types instead, but one R import matches the rest of the code and keeps each id's origin clear.

The same pattern shows up in the tablet find-more-games section, NetworkConnectionRequiredSection (which also uses R$bool.show_network_section_with_title), the result and your-move sections for phone and tablet, and AdsSettingsSection. They all need the same treatment. Probably more files do too, so I'll search the project for any remaining R$ references. Nothing about behavior should move, because the ids stay the same. The check is a clean build, plus confirming that the header text and cell backgrounds are unchanged in these sections.